The ConfigurationRepository constructor property that holds the EnvironmentStore is named onBoardingDataSource. That name suggests onboarding data, but the property holds the selected environment. Anyone reading ConfigurationRepository or OnBoardingViewModel is misled about what the object is. The property name should match its type and purpose, with no change in behaviour.

ConfigurationRepository takes an EnvironmentStore in its constructor and exposes it as onBoardingDataSource. setEnvironment writes the chosen Environment into its mutableState. OnBoardingViewModel collects configurationRepository.onBoardingDataSource.mutableState in init and copies each value into its own mutableEnvironment. It hides that the object is only the environment holder. It also makes the doc comment on setEnvironment read oddly.

I am renaming the property to environmentStore so it matches its type. The type, visibility and wiring stay the same, and so does the KDoc apart from the new name. The property is public, so every reader must be updated in the same change. OnBoardingViewModel is one. DI modules that pass it by named argument and any tests that reach into it probably need a look too. There is no behaviour to pin down beyond what tests already cover. An existing test that setEnvironment is mirrored into the view model's environment should still pass after the rename.